The local user data model carries no wealth or charm level, so the app cannot show a user's current grade or their progress toward the next one. Both levels should be read from the user data the app already gets, so the profile can display them.

LocalUserBean holds fields such as user_id, room_id, identify_status and noble_status, each with a getter. It is probably filled from a JSON response by a field-name-based deserializer. It has no place for level information, so any wealth or charm level the response includes is dropped. Each level has three numbers: the current grade, the total accumulated, and how much is still needed for the next grade (suffer). Spreading these across six flat fields would be clumsy. A small nested static GradeBean used for both wealth_level and charm_level fits the structure better, and I'm matching the snake_case naming the class already uses. I'm only adding getters, as with noble_status.

If the server omits a level, the getters return null, so callers need a null check. The screens that show these levels must also be updated. A test should deserialize a sample payload and check that grade, total and suffer come through for both levels.